The composable body of the conversation screen lives in a class named ConversationScreen2, which says nothing about its role. It decides between loading, error-with-retry, empty state and event list. Give it a descriptive name so readers can find and understand the transcript rendering code.

Inside ConversationScreen, the content lambda passed to RefreshContainer.box is built through CommonUtils.composableLambda. It wraps an instance of ConversationScreen2 constructed with a long run of arguments: messages, scope, callbacks, the draft text, theme values and various UI states. The class's own doc comment says it shows exactly one of four things: loading, an error panel with retry, the empty state, or the event list. So its job is rendering the transcript area, and the numeric suffix hides that. I'm renaming it to TranscriptContent instead of folding it into ConversationScreen, because that keeps the file split and the composition structure intact.

Nothing else about this call site changes. The argument list and its order, the composable key 532252801, the modifiers and the 1572864 flags all stay the same. Only the class and constructor name change. Other references to ConversationScreen2 across the project still need a search and an update. A build that compiles, plus a check that the screen still renders each of the four states, covers it.